The login flow tests repeat the same three-step ritual wherever they come back from the settings screen. They hand the settings result to the launcher activity, cycle it through pause and resume, then idle the looper. This boilerplate is duplicated and easy to get subtly wrong. Returning from a child screen should be one shared, readable step in the app-path test helpers.

Today, in the logout test and in the settings-then-watch test, after clicking Logout_Button or ok_button_settings, the test calls shadowOf(_activity).receiveResult with settingsIntent and the result code and intent from the settings shadow. It then calls _controller.pause().resume() and idle(). That simulates the user landing back on the launcher with the settings result delivered. The sequence is identical in both places. It is the same kind of repeated Robolectric plumbing I'm already pulling into the shared SBAppPath helper class, as with recordStatus for the streaming status TextWatcher. So I'll give SBAppPath a back(controller, startedIntent, childActivity) helper and call it here.

The helper must keep the exact order: deliver the result first, then pause/resume so onResume sees the new state, then let the main looper run. Otherwise the logout assertions, IsLoggedIn being false and login_Button present, and the later channel "47" check could run against stale UI. It should take the controller rather than the activity, since it needs pause/resume. It reads result code and intent from the child's shadow, and the existing assertions keep pinning down that behaviour. The helper's exact body, including which idle it uses, still needs to be written to match.